Paging in the explore stream is unreliable. Each new page request tacks its offset and limit onto the previous URL instead of replacing them. Repeated scroll callbacks can fire duplicate requests before a page arrives. A short last page doesn't end the list. One bad item stops paging for good and leaves the list out of sync with its adapter. Paging should fetch each page exactly once and stop cleanly at the end.

Today `onScroll` checks `lastVisibleItem == totalItemCount && !loading`, but nothing sets `loading` until the response is handled. Every scroll report that reaches the footer before the page arrives bumps `offset` and calls `loadTracks()` again. It also builds the URL as `requestUrl + "&offset=…&limit=…"`, so parameters pile up (`&offset=0&limit=10&offset=10&limit=10`). In `addTracks`, success always clears `loading`, even when fewer than `pageLimit` items came back, so the list never knows it has ended. The catch sets `loading=true`, which silently stops paging, and it skips `notifyDataSetChanged()` even though earlier tracks were already added to `tracks`.

I'll set `loading=true` in `onScroll` before advancing the offset. I'll build each request from the URL without paging parameters; `baseUrl` probably already holds it, but that needs a check. On success, `loading` becomes `items.length() < pageLimit`, so a short page ends the list. The catch clears `loading` and notifies the adapter, matching what the search screens do. One caveat: a final page of exactly `pageLimit` items still costs one more request, which returns empty and then ends the list. The test should report the footer twice before the page arrives and expect only one fetch. It should also check that `offset` is 10, that the URL ends in `&tags=pop&offset=10&limit=10`, and that reaching the short page's footer asks for nothing more.